The no-argument click and action lambdas across the app are typed against an interface named zk1, which is unclear and sits apart from the standard Kotlin function type. Code that already deals in kotlin.jvm.functions.Function0, such as Function0Adapter holding a Function0 action, then has to bridge two shapes for the same idea. I want every zero-argument action to be a plain Function0: the lambda classes should implement it, and the places that store or pass them should be typed as Function0. Behavior must not change. Every tap, long press, remove badge and menu action should work as it does today.

Today the attachment grid builds its tile actions as zq (open a file, kind 2, or the remove badge) and fr (open a photo by photoIndex). It remembers them through composer.i0, casts them to zk1, and hands them to rs0.t together with the long-press action yq, and to rs0.r for the remove badge. Because the local clickAction and those casts name zk1, each lambda class has to implement zk1 for the casts to hold. Every other zero-argument lambda I can find is in the same spot: lk2, p3, e43, k3, ItemAction, OwnerLambda, TaskRunner, CallbackAction and others.

I'll make each of these classes implement kotlin.jvm.functions.Function0 in place of zk1, and retype the grid's clickAction and its casts to Function0. The same goes for the action local in ListItemLambda. I could keep zk1 and only add Function0 as a second interface. That would leave two names for one contract and still force the zk1 casts, so it isn't worth it. Each class presumably already has a no-argument invoke returning an Object, probably Unit, so moving it to Function0 should need no body changes. I still need to check that invoke keeps that exact signature in each class.

The risk is any leftover zk1 reference. That could be a cast of a remembered value, or a callee parameter in rs0.t, rs0.r, df5.c or the like, that still expects zk1. Those would now fail at compile time or, worse, as a ClassCastException when the slot cache returns a Function0. I'll search the project for every zk1 use and retype each one, and that includes the unshown files. A test should tap a file tile, a photo tile, long-press a tile, and press the remove badge. It should confirm onFileClick, onPhotoClick with the right index, the share action, and the removal each fire once.